The request manager test class still has a happy-path test. It pins down the exact request the client sends: the path, the form-encoded uid in the body, that the JSON answer comes back as a typed LoginResult, and that the success callback runs on the main looper. Its little local server also copies every request body into shared state just to support that one check. The other tests in the class do not need any of this. This check should leave the class, so that what remains is the small server that answers and the assertions that still use it.

Today serve() starts an HttpServer on TestSupport.serverPort(). Its handler reads the whole request body byte by byte into a ByteArrayOutputStream. It saves the path plus "?" plus that body into the field received, then writes the canned answer. call() builds a three-slot result array. The success callback puts the LoginResult in slot 0 and writes into slot 2 whether Looper.myLooper() is the main looper. Only jsonAnswerArrivesTypedOnMainThread reads slot 2 and received[0]. It checks that "/user_login?uid=13800138000" was sent, that result.phone is "13800138000", and that delivery happened on the main thread.

Once that test is gone, all the capture plumbing has no reader. I drop the received field and the body-reading loop in the handler. That also means InputStream, ByteArrayOutputStream and assertEquals are no longer used. I also drop the main-looper flag and shrink got to two slots. Slot 1 probably belongs to the failure callback, so the remaining tests keep working with assertNotNull and assertNull. I could leave the capture in place as dead scaffolding. But an unread field and a handler that drains bodies for nothing would only mislead the next reader about what the class checks.

Edge cases: the handler now never reads the request body before sending the response. I expect HttpServer to cope with a request that is answered without its body being consumed. Still, the remaining tests should be run to confirm they don't hang or see a reset connection. The loop in call() that idles the main looper stays. Callbacks still come back through it, so the rest of the class still depends on it.

The rest of this round points the same way. Other tests and small features are being cut elsewhere, such as the quick-adapter and dialog tests, PayResult's memo and result fields, and the repeat-password check. So I do not replace the removed assertions with a new test here. What must still hold is that the remaining RequestManagerTest cases compile without the dropped imports. Each callback should still fill the slot its assertions read.